The fragment that shows Pan(UTI) token history is called ServiceFormFragment, which says nothing about what it does and confuses anyone maintaining the history screens. It should carry a name that matches the Pan(UTI) history it displays, and its helper listeners and callers should follow that rename.

The class javadoc says this fragment shows PAN (UTI) token history: total amount and count, the list of purchases, and a date-range bottom sheet. Yet it is named ServiceFormFragment, and HistoryActivity opens it for "Pan(UTI) History". The name is misleading, so I'm renaming it to PanUtiHistoryFragment. That lines up with its helpers, which already carry the PanUtiHistory prefix. The AEPS settlement screen gets the same treatment, going from ProgressFragment to SettlementHistoryFragment.

This listener holds the fragment, reads its clickTarget, and calls the static handleClick, which opens a DatePickerDialog. Only the type changes here. The field, the constructor and the static call all move to the new class, and the behavior stays the same. PanUtiHistoryDateListener, PanUtiHistorySearchClickListener and DismissLoadingErrorListener take the fragment as a parameter, so they need the same type update. The imports and instantiations in HistoryActivity need it too. The REPORTS table in HistoryJobsTest maps each report title to a fragment class name. It should expect PanUtiHistoryFragment for "Pan(UTI) History" and SettlementHistoryFragment for "AEPS Settlement History".